The coupon list adapter is named `CouponAdapter2`, which says nothing about what it does or how it differs from other adapters. Give it a descriptive name that says it shows QR-code quality coupons, so readers and future maintainers can find and understand it without opening it.

`OrderResultHandler` builds a list of coupon maps and hands it to `CouponAdapter2`, which it sets on `order.listView`. The adapter's doc comment describes a coupon list whose maps carry title, endtime, id, psw and state, and its constructor sizes QR images in pixels. So its real job is rendering QR coupons, and the trailing "2" hides that. I'll rename the class to `QrCouponAdapter` instead of just adding a comment. The name is what shows up at call sites, and a comment doesn't help there.

This is a pure rename with no behaviour change. The constructor still takes a `Context` and the item list. Every reference has to follow: the import and the construction in this handler, and the `CouponImageListener` constructor parameter type. I should also search for any other users of `CouponAdapter2`, such as XML or reflection. A compile, plus checking that the order screen's coupon list still populates, is enough verification.